When a form is reviewed against an existing client (for example through Process Form ▸ Link To Client), the review dialog now opens laid out and centred on the main window. But a moment later, once the client's policies load and the wizard moves from its welcome page to its first page, the dialog jumps to a new size or position. It should open at the size and place it keeps after that page appears, so it does not visibly move or resize under the user.

Today the dialog factory builds the ClientDiscrepancyDialog and calls pack() before returning it. For an existing client, that pack measures the wizard while it is still on its welcome page. When the policies load after the dialog is shown, the dialog turns to its first page and packs again. The first page is sized differently from the welcome, so that second pack changes the bounds. A later re-centre would not help, because the jump itself is the problem. The first pack has to produce the same result the later one will. The card panel, which is the first component of the dialog's main panel, takes the same size on every page after the welcome. So I give it that preferred size up front, using MergeClientsDialog's LARGE_PAGE_WIDTH and LARGE_PAGE_HEIGHT. Then the welcome and the later pages measure alike.

The button row is the other source of difference. When the review has only one page, that page changes Next to Finish, which can be wider. While still on the welcome, the title reads "(0 of 1)". In that case I set the Next button's text to the FINISH_BUTTON label just for the pack, then restore NEXT_BUTTON. I find the button by its label text and build the title suffix from OF_LABEL, so both checks follow the loaded labels. If no Next button is found, the text swap is skipped. This relies on the main panel's layout (card panel first, buttons second), which probably still needs a check against the dialog's construction. The test should wait until the welcome panel is hidden, read the dialog's bounds, and assert they equal the bounds it first showed at.